The menstruation date picker currently just receives the list of already-stored menstruation dates. It cannot tell the user which days are actually allowed for a new entry. Separately, every date dialog (menstruation, age birth date, child birth date, past, future, generic and custom) forwards the picked date through the same throwaway lambda that ignores the dialog and the picker's result status. Dedicated per-dialog handling already exists in the codebase but is never used. I want the menstruation picker to judge each date against the fertility data, and each dialog to use its own handler, so invalid picks are handled per context.

Today `menstruationDate` builds a two-year window ending at a single `today` value and passes `dateSelector` a `lazyDates` lambda. That lambda maps the repository's data to `menstruationDate` and reverses it. The picker therefore only gets a list of previous entries to display. It has no way to ask whether a particular day is acceptable. All seven dialog functions pass `result = { date, _, _ -> result.invoke(date) }`. That discards both the `Dialog` and the `ImDatePicker.Result`, so whatever the picker reports about the selection never reaches any handling code.

The pieces to fix this already exist. There is a `(LocalDate) -> Boolean` eligibility check that takes a `Lazy<FertilityRepository>`. There are handler classes, one per dialog kind, each shaped as `(Dialog, LocalDate, ImDatePicker.Result) -> Unit` and wrapping a `(LocalDate) -> Unit`. They are all declared `private` in their own files, though, so nothing outside those files can reach them. That is probably why the inline lambdas were written instead. I'll widen them to `internal` rather than `public`, since they only need to be visible within the module and shouldn't become API. Then I'll wire each dialog to its matching handler: `MenstruationDateHandler`, `AgeBirthDateHandler`, `ChildBirthDateHandler`, `PastDateHandler`, `FutureDateHandler`, `GenericDateHandler` and `CustomDateHandler`. Because each handler keeps the caller's `(LocalDate) -> Unit` signature, none of the `ImDialogs` function signatures change.

For the menstruation dialog, I'll replace `lazyDates` with a `dateEligibility` argument built from `MenstruationDateEligibilityCheck(lazy { fertilityRepository })`. I still need to confirm that `dateSelector` accepts a `dateEligibility` parameter of that function type and what it does when it is absent. The other dialogs don't pass one, so it presumably has a default. I'll also look at whether `lazyDates` still has other callers or can be retired.

The timing of repository access matters. `fertilityRepository` is a local delegated `by inject()`, so Koin resolves it on first read. Wrapping that read in `lazy { }` keeps resolution deferred until the check actually runs, instead of when the dialog opens. It also avoids resolving it again on every queried date, because the `Lazy` caches it. I'll update the KDoc and the inline comments to describe the eligibility check rather than a reversed list. The shared `today` value and the `minusYears(2)` to `today` bounds stay as they are.

Tests should check several things. Opening the menstruation dialog must not resolve the repository; it should be resolved only on the first eligibility query. The check's answer must come from the repository's data. Each dialog must forward the chosen date to the caller's callback through its handler. The tests should also cover how each handler reacts to a non-success `ImDatePicker.Result`. I'll need to read each handler body to know exactly what to assert there.